Article editor tasks do not agree on what their execute method returns. Some return Any and others return ArticleTaskBase, and several hide the base method without overriding it. Every task in the chain should return ArticleTaskBase, so that results can be chained and checked with one typed contract.

BuildMaterialRequestTask overrides execute from ArticleJsonTaskBase and declares the return type Any. Other tasks in the package return ArticleTaskBase, and some of them, such as WaitImageUploadTask and ArticleRiskInfoTask, declare a plain execute with no override keyword. Callers that chain tasks then have to treat the result as untyped. The base signature is probably being narrowed to ArticleTaskBase, and this class has to match it or it will not compile. I am changing only the declared return type and adding the ArticleTaskBase import. The body stays as it is.

I still need to check that every return path in this execute already gives back an ArticleTaskBase subtype, for example TaskOptions on the early-exit branch when editorData is null. Any path that returns a raw JSON object or string would have to be wrapped. The redundant cast of param to ArticleTaskParam is harmless, so I am leaving it. A test should pin down that both the null-editorData path and the normal path return ArticleTaskBase instances.